The queries in the unit–zone DAO still point at the old `unitzoneref` table and its `unitRef`/`zoneRef` columns. The UnitZoneRef entity is now stored in the `unitZones` table, with `unitUUID` and `zoneUUID` columns. The Room annotation processor rejects queries against a table and columns that no longer exist, so the DAO has to be brought in line with the current schema before the build will succeed again.

Right now every query in UnitZoneRefDao goes through `unitzoneref` and filters on `unitRef` or `zoneRef`. That covers deleteAll, the single and list deletes by unit and by zone, and the unitUUIDsForZone select. The generated Room code now writes UnitZoneRef rows into `unitZones` as `uuid`, `zoneUUID`, `unitUUID`, so those old names no longer match anything. I'm doing the same rename in SEShareDao, moving it to `shares` with `uuid`, `recipientUUID` and `demoMode`. I'll keep the method names and parameter names as they are, so callers don't have to change. I'll rename only the table and column identifiers in the SQL and leave the meaning of each query alone. I could add an entity-level alias instead, but that would bring back naming that is being dropped on purpose, so I'm not doing it.

The documented edge cases stay the same. An empty list passed to an IN query deletes nothing. unitUUIDsForZone still returns bare UUIDs, which can include units whose rows no longer exist. Before I finish, I still need to search for any raw SQL, views or migrations elsewhere that use `unitzoneref`. A test should insert a few refs, run each delete by unit and by zone, including with an empty list, and check what unitUUIDsForZone returns afterwards.